The medical card text helpers no longer match the card data model. The model now uses its wire names for prices, payment methods, lunch days, the official record's doctor and specialist counts, the main specialty, and a doctor's role, claimed board, basis, directory and name parts. The day-start helper has also moved to the hours parser. The card text should read those fields again so that prices, payment, hours, staff and doctor lines render as before. The summary's ECG row should also gain a staff line: the doctor total, the board-certified specialists and the anesthesiologists, joined with a middle dot, and nothing at all when none of them is known.

The text helpers still read the card model's old field names. These include price.note, site.paymentMethods and site.pricesInImages, the Lunch default-days constant, and official.doctorCount, specialistCounts and mainBoard. On the doctor they include title, board, subjectCode, specialtyName, directory and bases, and on the person name koreanName, translatedNames, romanizedName and machineTranslated. The lunch check also gets the start of the day from HoursClock. The model and the hours package have moved to new names: unit, payment, priceInImagesOnly, Lunch.weekdays, doctorsTotal, specialists, namedSpecialty, roleKo, claimedBoard, claimedBoardCode, claimedBoardKo, checkedDirectory, basis, and ko, localized, latn and ai. The day-start helper now sits on HoursParser. Nothing here renders correctly until each access points at the current name.

I am keeping this a rename of the access points and not touching the logic around them. Zero or negative counts still give no line. The generic basis text is still used when the doctor has neither the society basis nor a directory listing. Lunch days still fall back to the default weekdays when the list is null, and an explicit empty list still never matches. The name picker keeps its per-language key order. One line I want to double-check is priceNote. It now reads the price's unit field, and I should confirm that this field really carries the localized note text. If it does not, I would be quietly showing the wrong string under the price.

For the specialist table, the lookup key changes from board.key to board.value. The enum now sets key equal to value, so both give the same wire string, such as the plastic surgery key. I use value because that is the field the enum has always had. The anesthesiology lookup keeps its literal key and only switches to the specialists map.

The new staff line is what the ECG row of the summary needs. I could build it in the summary screen by calling the three helpers there. Instead I am putting it next to them, as one function that takes the Official record, so the screen asks a single question and gets a string or null. It collects the doctor total line if present, then every board certification line, then the anesthesiologist line if present. It joins them with " · " using the same list-join helper the file already uses elsewhere; that helper's name is unclear, but its arguments here mean a separator and defaults. When all three are empty it returns null, so the row can disappear and never shows an empty string.

For edge cases, the anesthesiologist line keeps its gating. It is shown for a plastic surgery main specialty, or otherwise only when subject code "08" is listed, and it never appears for an empty subject list under another specialty. Board certification lines probably cover only the enum's specialties, and anesthesiology is not one of them, so the count should not be repeated in the joined line. I should still confirm this against boardCertificationLines. The other callers that used the old model names, and whatever places the summary row, also need to follow the rename.

Tests should pin down several things. A record with no counts gives null. The parts come in a fixed order: total, then boards, then anesthesia, joined with the middle dot. Zero counts drop their part. The anesthesia part appears only under the plastic-surgery or subject-08 rule. The renamed reads should also be covered: a null lunch day list falls back to the default weekdays, the name picker sets the machine-translated flag from ai, and specialtyLabel falls back to the board's subject code and Korean label when the claimed code and name are missing.